In the home feed, an express ad row goes blank when the list draws it a second time, for example after scrolling or a data refresh. The ad is only shown the first time. Also, tapping "dislike" on an ad can remove the wrong entry if the list has shifted since the row was drawn. The ad should stay in its row every time, and dislike should remove only that ad.

In getView for an ad row, the adapter clears itemHomeAds and takes the express ad's view. It only adds that view, stops the shimmer and hides the placeholder when the view has no parent. When the view already sits in an earlier row's container, the code just detaches it from that parent and never adds it to the new container. So a redrawn row ends up with an empty container and the shimmer still running. The fix is to always detach from any existing parent, then add the view and hide the placeholder. That lets whichever row is being drawn now take over the single ad view. Skipping the redraw is not an option, because ListView recycles rows and the row in front of the user is the one that must show the ad.

The dislike callback calls remove(getItem(position)). That position was captured at bind time, so it can point at a different entry after refreshes, load-mores or earlier removals. Removing the ad's own bean, adBean, avoids this. I need to confirm adBean is the bean bound to this row and is effectively final in the callback's scope.

A test should load an ad into the list via solution1 and make the row draw again. It should then assert that the ad's view is the child of the visible row's container, using assertSame.